The survey view contract uses numbered loading hooks, showLoading15 and hideLoading15. Its presenter calls them when the quotas or person-survey requests fail or are cancelled. The names hide what happened. The hooks should say which request failed, so each view can respond to the right failure.

Right now BodyExaminationSurveyPresenter calls view.showLoading15() from handleGeneralError and onCancelled on the quotas request, and view.hideLoading15() from the same two callbacks on the person-survey request. The onCancelled paths also call view.hideLoading(). So these hooks are not about loading at all. They are failure signals, one for each request, and the "15" suffix only keeps them apart from the numbered pairs in other contracts. I am renaming them in PersonSurveyContract to showQuotasFailed and showPersonSurveyFailed. I am doing the same in the matching PersonalDetailContract pair: showLoading13 and hideLoading13 become showQuotasFailed and showPersonalDetailFailed.

A plain rename that keeps the signatures is better than merging them into one generic error hook, because the views need to know which request failed. Every implementer and caller has to change with it: PhysicalExaminationDataActivity, PhysicalExaminationDataFragment, AddRecordActivity and BodyExaminationDetailPresenter. I should search for other implementers. The empty bodies stay empty for now, and the call order in the presenter does not change, including hideLoading after cancel. A test should check that a failed or cancelled request calls the right failure hook.